The home screen fragment does not build cleanly against the real library APIs. Its status bar setup, chart background colour, body-fat images and user-info event subscription all go through short, unclear method names instead of the documented calls of ImmersionBar, ContextCompat, Glide and the RxBus observable. The add dialog is also never prepared when the page's views are set up. The fragment should compile against the public APIs and behave as intended: dark status bar font, grey chart grid, correct fat image per gender and level, profile changes picked up, and a working add dialog.

Right now HomeFragment leans on a handful of calls whose names are unclear: ImmersionBar.k(this).e(true, 0.2f).l() in initImmersionBar, ContextCompat.a(activity, R.color.color_f8f8f8) for the weight chart's grid background, Glide.a(this.activity).a(resource).a(binding.ivFatSize) in every branch of the body-fat switch, and .k(new UserInfoChangeConsumer(this)) on the RxBus observable for ChangeUserInfoEvent. These do not line up with the public methods of those libraries, so the file cannot be trusted to compile or to mean what it appears to. The same pattern turns up in sibling pages such as PeriodHistoryFragment, GroupChatSettingActivity, GamePayActivity, StudentDetailInfoActivity and FindMotionFragment, which are being moved to the named calls together with this one.

Each call has an obvious named equivalent. The status bar becomes ImmersionBar.with(getActivity()).statusBarDarkFont(true, 0.2f).init(). I pass the activity instead of the fragment so it matches BaseFragment, whose initImmersionBar is also switching to getActivity(). That way the super call and this override configure the same bar. The grid colour becomes ContextCompat.getColor. Each fat image becomes Glide.with(this.activity).load(R.mipmap...).into(binding.ivFatSize). The event subscription becomes subscribe(...), still wrapped in addDisposable so it is cleared with the fragment the same way as the chat query in bindHomeData. Apart from the fragment being swapped for getActivity(), the arguments stay the same everywhere: the 0.2f alpha, the colour resource and the mipmap per level all carry over unchanged.

For the fat images I thought about collapsing the fourteen switch cases into a lookup table of resource ids. I am not doing that here. The job is to make the existing calls correct, and keeping the switch means gender 0 versus everything else, levels 0 to 6, and the empty default all behave exactly as before. A level outside 0 to 6 still loads nothing, which is also today's behaviour.

initViews is empty at the moment, so the add dialog is never built when the page comes up. I want it to call initAddDialog(). I need to confirm that method is in place in this class and that it is safe to run once per view creation. It should not depend on data that only arrives later through initData or the view model.

showFoodList is private, yet loadHomeFoods hands the result to a RefreshFoodCallback that holds a reference to the fragment. That callback is probably a separate class that has to call back into showFoodList. I am widening it to package-private and marking it final, which is enough for that callback and keeps subclasses from overriding it. PeriodHistoryFragment's buildCategories is getting the same kind of loosening for its own callback. I still need to check where RefreshFoodCallback lives to be sure package access reaches it. The foodTab indexing inside showFoodList I leave as it is; it is outside this change.

For testing, the first bar is that the fragment compiles against the real ImmersionBar, Glide, ContextCompat and RxJava APIs. Beyond that, I want to check that the status bar font is dark after the page is shown, and that the weight chart's grid background uses color_f8f8f8 with the "暂无数据" empty text. For one female and one male level, the matching mipmap should land in ivFatSize. Posting a ChangeUserInfoEvent should reach UserInfoChangeConsumer, and that subscription should go away when the fragment's disposables are cleared. Finally, the add dialog should be usable right after initViews runs.